The expression that turns an external storage document id into a file path is wrapped in an awkward place. The line break falls inside the method chain, right before `.getPath()`, so the ternary is hard to read. The layout should follow the expression's structure, and behaviour must stay exactly the same.

Today the code builds `file` from a ternary. It uses `Environment.getExternalStorageDirectory().getPath()` when `split[0]` equals "primary" ignoring case, and "/storage/" plus the volume name otherwise. It then appends "/" and `split[1]`. The wrap lands between `getExternalStorageDirectory()` and `.getPath()`. That buries the `?` and `:` branches and makes the concatenation with `split[1]` look like part of the else branch, even though the parentheses say otherwise.

I'm only reflowing this. The condition goes on the first line, both branches sit together on a continuation line starting with `?`, and the trailing `+ "/" + split[1]` gets its own line. The result is the same string. The existing comment still holds, including that an id without a colon makes `split[1]` throw. I'm not addressing that here, and nothing else needs to change. No new test is required. A check that a "primary:..." id and a non-primary volume id map to the same paths as before would confirm it.